The Wi-Fi setup step sets input types on its text fields with bare numbers, 0 for the encryption picker and 129 for the password fields. Nobody can tell what these mean without looking them up. Readers should see the intent directly, and the fields must behave exactly as they do now.

In Step6Activity, txtEncryption gets setInputType(0) so the keyboard never opens and the field acts only as a trigger for encryptionMenu. When the show-password checkbox is unchecked, txtWifiPassword and txtConfirmPassword get setInputType(129). The existing comments have to explain what these numbers do. The values match Android's InputType constants: 0 is TYPE_NULL, and 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). I'll write them as those named constants so the values stay identical. I'll write the combined flag as an OR expression rather than a single made-up constant, because that is how the platform documents it.

The main thing to check is that the import for android.text.InputType is present, or the file won't compile. The checked branch probably still uses a bare number for the visible-password type. I need to look at it and convert it the same way if it does. The encryption comment should name TYPE_NULL. A test should confirm the input type values come out as 0 and 129, as before, and that toggling the checkbox still switches the fields between masked and plain.